The number entry screen's key handler relies on raw integer key codes: 48 through 57 for the digits, and 42 and 35 for deleting a digit. It also calls its parameter `pos`, although the value is a key code. Anyone reading the code has to know the character table to follow it, and a stray comment is carrying the explanation. The handler should read as plain MIDP key handling and keep exactly the same behaviour.

Today `onKey(int pos)` switches on the literals 48 to 57 to pick out digits 0 to 9. If a digit is found it updates the buffer and repaints. If not, it checks `canvas.getGameAction(pos) == Canvas.FIRE` to fire the select command. Failing that, when the buffer is non-empty and `pos` is 42 or 35, it deletes the last character and decrements `digitCount`. The only documentation of those numbers is a comment saying 48 to 57 are the characters '0' to '9'. Nothing documents 42 and 35 at all, though they are the '*' and '#' characters. The parameter name `pos` also wrongly suggests a position.

I'll rename the parameter to `key` and switch on `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9`. The delete condition will use `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, and the comment can go because the constants speak for themselves. MIDP defines these constants as those same Unicode values, so they are compile-time constants, valid as case labels, and behaviour does not change.

Mapping with `key - '0'` would be shorter, but it hides the MIDP meaning. It would also need a range check, so the explicit constants read better. `Canvas` is already referenced in this file, so no new import should be needed. Every use of the old name must become `key`, including the `getGameAction` call. A test should confirm that each numeric key still yields the right digit, that star and pound still delete only when the buffer is non-empty, and that fire still triggers the select command.